Our activities and fragments still cast every `findViewById` result to the view type, as in `(TextView) findViewById(...)`. The target type is already known from the variable it is assigned to, so the casts only add noise and raise "redundant cast" warnings. The content screens for MP3 playback and the rest of the app should look up their views without explicit casts. Behaviour and layouts must stay the same.

In the MP3 content activity, onCreate looks up several views by ID. These are imageView_poster_path, webView_sinopsis, txt_title, txtYear, txtDuration, txtRelase, btn_stratMp3 (an ActionProcessButton), adslyout_data and adslyout_banner_1. Each result is cast to the field's type. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field, so each cast is redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, through the implicit cast. I am keeping the field declarations and the logic after the lookups as they are, including the `sts_content_pub` and `sts_admob` switches and the poster image loading.

The same cleanup is needed everywhere this pattern appears: the home and MP4 content activities, the PDF activity, PostItemFragment (`rootView.findViewById`), the splash screen, and the close dialog in MainHomeActivity (`dialog.findViewById`). The View and Dialog variants are generic too, so they can be changed the same way. I still need to confirm that the compile SDK and support library provide the generic signatures, or the build will break. I won't add a new test for this. A build, plus a quick launch of each screen to check the views still bind, is enough.